The Robolectric UI tests drive buttons and rows by calling performClick or performItemClick straight on the views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not attached. Such tests can pass while the screen is actually broken. Taps in these tests should behave like real user taps, so that an unreachable control makes the test fail.

Every screen test here, in the cart, order confirmation, coupon picking, message tab and the login/web backend flow, triggers actions with View.performClick() or ListView.performItemClick(null, position, 0). These calls skip visibility, enabled state and window attachment, and they only run the click listener. In the cart checkout tests, a performClick on tv_add_order would still open ActivitySureOrderGoods or the login screen even if the button were gone. The item-click form also passes a null view and a fixed id 0, which does not match a real row press.

The test helper class StartApp already holds shared helpers such as idleUntil, so I'll add tap(View) and tapRow(ListView, int) there. Each test then imports them statically, or calls StartApp.tap in AssistantOrderSupport. I'd rather do this than add assertions at each call site, because one helper keeps the check uniform, and fixing it later fixes every test. tap should fail loudly if the view is missing, not shown or disabled, and then click. tapRow should work out the row's real view from the list. In ActivityCartTest the three checkout paths stay as they are: logged in with goods, the amount case that raises SingleButtonDialog, and logged out going to LoginActivity. Only the tap route changes. The tests should show that a tap on a hidden or disabled view fails and does not fire the listener.